Several test classes each carry their own copy of a helper that reads a value from the Firebase database and waits for the answer. Some also copy a small helper that types text into a dialog field. The copies differ in small ways, such as their sentinel values and their return types. I want one shared way to read database values in tests, so the copies stop drifting apart and new tests don't write the helper yet again.

In ChatsActivityTest, `read(path)` attaches a single-value listener to `db.child(path)`. It stores `s.getValue()` into an array seeded with "unread", calls `idle()`, and returns the result. GlobeFragmentTest and LoginActivityTest have near-identical versions with other seeds. ChatManagerTest returns the raw DataSnapshot instead of the value. UserManagerMessagesTest maps the value to a long.

I'll put a snapshot-returning helper in AppTestBase, with `read` built on top of it as `getValue()`, and move `type` there too. Returning the snapshot serves the tests that need `exists()` or `getValue(Long.class)`. Returning the value serves the rest. Once that exists, this file's private `read` and its DataSnapshot, DatabaseError and ValueEventListener imports can go. Its existing calls to `read` should resolve to the inherited one, but I still need to check its call sites. One catch is the seed: if the listener never fires, the shared version gives a null snapshot, and `read` would throw rather than return "unread". I should probably check whether any assertion relied on that seed value.